On the enter-SSID screen the location permission prompts are mixed up. A user who has permanently refused location access gets a rationale-style dialog that cannot help them, and a user who can still be asked gets a different dialog. The check after a denial also looks at fine location twice and never at coarse. Users should be sent to system settings when asking again is impossible, and otherwise told why the permission is needed.

Two paths pick a dialog. One runs before connecting. The other runs after a denial. In the first path, when presenter.hasRequestedLocationPermission() is true and shouldShowRequestPermissionRationale is false for both fine and coarse location, the system will not prompt again. The only useful dialog there sends the user to app settings, but the code calls showPermissionRationale. The else branch, where asking is still possible, calls showLocationServicesDialog instead of a rationale. In the second path the condition passes ACCESS_FINE_LOCATION twice. The coarse permission never counts, and the expression reduces to a single fine check. That branch also shows a rationale where a settings dialog belongs.

I am keeping the callbacks as they are: GoBackCallback with 0 and 1, DismissDispatcher with 8, and LocationPermissionCallback. Besides the coarse check, only the dialog each branch opens changes. The dialog methods on LocationPermissionDialogs get clearer names: showSettingsDialog on the instance, and showRationaleDialog and showPermissionDeniedDialog as statics. WifiReconnectSetupFragment uses the same set, so both screens agree, and any other callers still need a look. In the second path the condition joins the two checks with ||. After the coarse fix, a missing rationale for either permission leads to settings. Tests should cover each branch. The permanently-refused case should open the settings dialog. The askable case should open the rationale with DismissDispatcher 8. After a denial, a coarse-only missing rationale should now reach the settings dialog.